The hotel detail body-text provider extends a base class and overrides methods whose package paths and names (`com.chad.library.a.a`, `d_2`, `c()`, `e()`, `a(...)`, `helper.O(...)`) say nothing about their purpose. That makes the class hard to read and maintain, and it does not match the adapter library's normal API. It should be written against the library's descriptive class, package and method names. Its layout, view type and rendering must not change. The sibling providers need the same treatment.

Today `DetailSubContentAdapter` extends a class imported as `com.chad.library.a.a.h.a`. Its constructor takes a `d_2`. It overrides `c()` to return the shared `item_hotel_detail_instruction_text` layout, `e()` to return view type 3, and `a(helper, item, position)` to bind the row. Inside that method it fetches the text view through `helper.O(...)` and pads it using `DensityUtils` from `com.fenronix.library.i`. The meaning of each name is unclear, so the only way to tell what a method is for is to read its body.

I'll move the class onto the library's readable names. It will extend `BaseItemProvider`, take a `MultipleItemRvAdapter` in its constructor, and override `layout()`, `viewType()` and `convert(...)`. Views will come from `getView`, and `DensityUtils` will be imported from `com.fenronix.library.util`. The bodies stay as they are: the same layout, view type 3, the 80dp left inset and the 14dp styling.

I'll make this a rename rather than adding wrapper classes that forward to the old names. The readable API is what every provider in this list should depend on, and wrappers would just add a second layer to keep in step.

The content, title, section-title and underline providers share the same base class and helper, so they have to switch at the same time. Otherwise some would extend one type and some the other, and they could no longer be registered together. Whatever builds these providers and registers them with the multi-item adapter probably also needs its imports checked.

A test should confirm that this provider still reports view type 3 and the shared layout. It should also check that `convert` still applies the 80dp left padding to the text view.